The payment dialog test can only open the pay dialog in a fresh activity of its own. Flows that move into payment from another dialog, such as accepting a check-in request with a locker, cannot be tested end to end. Tests need to open the pay dialog in the activity that raised the payment request.

Today `show(PayRequestEvent)` in PayDialogFragmentTest signs in, builds its own AppCompatActivity through Robolectric, and then does what BaseActivity.showPayDialog does. That means a fragment transaction with `addToBackStack(null)` and `PayDialogFragment.newInstance` built from the event's target type, id, member and data JSON. The activity is created inside the method, so a test whose dialog already lives in an activity cannot reuse that logic. The check-in request test needs this: it clicks submit, takes the last PayRequestEvent, and pays in the same activity.

I will split out the part after activity creation as a public static method that takes an activity and an event. `show` keeps its sign-in and fresh activity and delegates to it, so existing tests behave as before. Making it static lets other test classes call it the way they already import `text` and `waitLong`. The new test should check that paying through it charges the card, lends the locker, and closes the request dialog.